In MultiLambda case 12, the create-account state builder does not type-check when there are no account options. The empty fallback, AccountType.EMPTY, cannot be assigned to the ImmutableVector locals for primary and secondary. The account form should still build with empty lists when options are missing.

Case 12 casts its argument to CreateAccountScreenState and reads the AccountOptions held in this.first. It builds the primary and secondary lists by running ListFactory2.toImmutableVector over the options, or uses AccountType.EMPTY when the options are null. Both lists then go into CreateAccountScreenState.copy with mask 391. The conditional has a vector on one branch and AccountType on the other, so its type is their common supertype. That supertype is not ImmutableVector, since AccountType is only an AbstractList implementing ImmutableList. The assignment therefore fails.

Widening the two locals to ImmutableList fixes it without casting the sentinel or making a new empty vector each time. Keeping AccountType.EMPTY keeps a single shared empty instance. I still need to check that the primary and secondary parameters of copy accept ImmutableList, and not ImmutableVector. A test with null options should pin down that both fields come back empty and are AccountType.EMPTY.